The table formatting screens (shadow colour, solid fill, text effects, fill, advanced shadow options) read the editor view model's selected-shape map straight from its property. We want every caller to reach that map through the view model's own accessor, so the view model controls how the selection is exposed. Table panels must behave exactly as they do now.

Right now each table colour-picker and option fragment looks up the shape by id in `editorViewModel.selectedShape`, using either `.get(sNumber)` or `[id]`. What happens next depends on the fragment. In `TableShadowColorPickerFragment` and `TableTextAdvancedShadowOptions` the result is dereferenced with `!!` and walked row by row. `TableSolidFillCustomFragment` and `TableFillFragment` null-check it and leave the UI unchanged when the id is missing. `TableTextEffectCustomColorFragment`, the pattern and preset fragments, and the theme fragments assert it with `!!`. Because every fragment touches the map directly, the view model can't narrow or reshape how it exposes the selection without breaking all of them. So I'm moving every read to `editorViewModel.getSelectedShape()`.

The new call should return the same map the property returned, so each lookup result, null-check and `!!` stays exactly as it is. None of the null-handling gets tightened or loosened here. These sites only read by id, so even if the accessor later hands back a read-only view, nothing here breaks. Comments that name `editorViewModel.selectedShape` as a property reference need rewording, such as the one in this fragment about where cell data comes from and those in the preset and pattern-theme fragments. The view model side and any other callers, including ones outside the table fragments, still need checking so the project compiles. A test should confirm that table shadow, fill and text-effect panels still show the same state for both a cell selection and no cell selection. It should also confirm that a shape id missing from the map still leaves the fill panels unchanged.